In the medical EHR settings list, the "pad" and "print" checkboxes on H&E parameter rows show the wrong state. The pad box follows the item's print flag and the print box follows its pad flag. Rows where a flag is not "1" can also come back from the recycler still checked and coloured from an earlier item. Separately, a row's title stays hidden after it has been the last item once, even when it no longer is. Each row should show its own flags and title visibility every time it is bound.

In the binding code for the H&E parameter rows, `pad` is computed from `showOnPrint` and `print` from `showOnPad`, so the two checkboxes are swapped. The comment makes clear that only the value "1" should check a box. But the code only handles the true branch. When a flag is anything else, null included, it leaves `cbPad`/`cbPrint` untouched. Because RecyclerView reuses holders, a recycled view keeps whatever check state and highlight colour the previous item gave it. The title logic has the same flaw. It sets `titleVisibility = GONE` when the holder is at the last adapter position, but never sets it back for other positions.

The fix has three parts. I swap the two assignments so each flag drives its own checkbox. I add an else branch for each box that sets it unchecked and restores the original text colour. For the title, I set `titleVisibility = VISIBLE` and notify `BR.titleVisibility` when the row is not last, which needs the `VISIBLE` import. To restore the colour I can't hardcode a resource, because the layout's colour could be a state list. So `HNEParameterMainViewHolder` captures `binding.cbPad.textColors` and `binding.cbPrint.textColors` when the holder is built, before any bind changes them, and the else branch reapplies those values.

A test should bind an item with pad "1" and print "0" and check that only `cbPad` is checked. It should then rebind the same holder with both flags null and check that both boxes are unchecked and back to their captured colours. It should also bind a holder at the last position and then at an earlier one, and check that the title becomes visible again.